There is no test for rebuilding an existing TV's dashboard. A user opens a TV in its editor, chooses to edit the device, and walks the add-TV flow again: single screen, pick a monitor, its parameter, a theme. The test suite only covers building a new TV, which ends at the QR scan screen. We want a test confirming that the rebuild returns to the TV editor, not the scanner. It should also confirm that the TV's stored screen data takes the newly chosen device, and that its name and pairing token are kept. Without this, a regression could silently unlink a paired TV.

Today aSingleScreenTvIsBuiltFromADeviceItsParameterAndATheme drives the whole wizard inline. It starts at AddTVDeviceActivity, clicks frame_single_device and txt_next, then moves through the device and parameter screens into AddTVDevice4Activity. There it picks the first theme's cl_container, types "Hall TV" into tv_name_input_text, and presses Next. Only after that does it assert that AddTVScanQRActivity is started. The editor path needs the same steps, but it starts from an AddTVDeviceActivity built from the intent that EditTVDeviceActivity launches when txt_edit_device is clicked. Copying nearly twenty lines of wizard navigation into a second test would be brittle.

I'll pull the steps into a private helper. It takes the already-built type activity, so each caller controls which intent it is built from. It returns the theme activity so the caller can check what theme's Next starts. Building the activity inside the helper would lose the editor's intent extras, which probably tell the wizard it is editing. The name is nullable. The new-TV test passes "Hall TV" as before. The rebuild passes null and leaves the field untouched, because the point is that the TV keeps its existing name. Typing one in would hide whether the edit flow preserves it.

The new test uses the existing editFirstTv helper and lobbyTv accessors. After the theme screen's Next, the next started activity should be EditTVDeviceActivity. I'll parse lobbyTv's deviceData JSON and expect its devices array to start with serialNo "DEV0004", which is probably the Hall monitor picked in the shared steps. DeviceName should stay "Lobby TV" and DeviceToken should stay "tv-token-1". The token check matters most: a rebuild that re-pairs, or clears the token the way logout sets "log_out", would break the screen's link.

The existing single-screen test keeps its assertions. Only its setup moves into the helper, so its behaviour stays as it is. Whether the production code already returns to the editor and preserves these fields still needs a look when the test runs.